The ad-loading code in the animation screen, and in other ad paths across the app, builds requests and video options through throwaway builder variables that are used once. This makes simple load calls noisy and harder to scan. Tidy these spots without changing what gets requested or when.

In the native ad branch of AnimationSelectedActivity, when an AdMob native id is present, the code makes a VideoOptions.Builder in a local, sets start-muted to false, and builds it into nativeOptions. Later it makes an AdRequest in its own local just to pass it straight to nativeAdLoader.loadAd. Neither builder nor request is used again, so the locals only add lines. I plan to chain the VideoOptions builder into a single expression and build the AdRequest inline in the loadAd call. I keep nativeOptions as a named value because the NativeAdOptions builder reads it.

Ordering matters here. adLoading must still be set before the loader is built, as the comment says, and the test-device configuration must still run before loadAd. The same cleanup applies in the other activities and the application class, where banner and interstitial requests are built through one-shot locals. In LiveWallpaperActivity the Glide RequestBuilder local goes too, which leaves its import unused. A check should confirm that native ads still load unmuted and that adLoading is set before the load starts.